The test classes' doc comments cite job codes like "H1–H7", "V1–V7" and "V1". These codes come from a job list that readers of the tests don't have, so the comments point at nothing. The comments should say what the tests cover in plain words, with no job codes, so they make sense on their own.

HomeJobsTest's class comment opens with "Jobs H1–H7 and V1–V7". Two helper comments also lean on "V1". The one on publish says V1 drives the screen itself, and the one on publishOn starts "V1 on an open publish screen". Anyone reading the file has to know what V1 means to follow these comments. Codes of the same kind are scattered through the other job test classes: account, storehouse, mine, company, transport, inspection, goods and trade. So the fix has to cover all of them, not just this file.

I'll drop the codes and keep the descriptions that follow them. Where a code stands for an action, I'll name the action in words, for example "publishing a video drives the screen itself", and the publishOn comment simply begins "On an open publish screen". I'm not keeping a legend that maps codes to meanings, because that still depends on an outside list. Only comments change, so behaviour stays the same and no test needs adding. I'll search the test sources afterwards for any remaining codes, including inline ones like "after S1" or "from T3".